The remote-camera event callback no longer lines up with the model it drives. It reads RemoteModel and RemoteControlManager internals through raw fields and cryptic member names. It starts its background work through a generic launch helper with anonymous coroutine bodies. None of this matches the accessor-based API that RemoteModel, RemoteControlManager and RemoteControl present now. I want the callback to go through that API with names that say what each step does: creating a preview, selecting the active camera, removing a stored password, refreshing direct cameras. Behaviour on discover, undiscover, connect, disconnect and info change must stay exactly as it is.

Each handler in CameraModelCallback reaches straight into the model. It reads remoteModel.logger, linkedSourceStore, remoteManager, deviceState, credentials and cameraStates.flow as fields. It calls the static RemoteModel.updateCameraInfo. It drives RemoteControlManager and RemoteControl through names such as registerCamera, setActiveCamera, forgetCamera, removeParticipant and refreshParticipants. On connect and disconnect it hands generated coroutine classes to AtomicHelper.launch with the model's scope and a context. The active camera id is set with a bare `.l(uuid)`. The callback therefore depends on the model's private layout and on names that do not describe the action.

The fix is to move every access onto the model's accessors: getLogger, getLinkedSourceStore, getRemoteManager, getAppState().deviceSupportChecker, getConnectedCamerasState and getCameraLinks. The manager and control calls take the names that describe what they do: createPreview, selectCamera, removeStoredPassword, RemoteControl.removeCamera and refreshDirectCameras. updateCameraInfo becomes the instance method updateCameraController. The `.l` call becomes setValue on activeCameraId, which I take to be the state flow. DeviceInfo's defaulted copy is called through copy$default, because the mask argument 47 needs the defaulting entry point. I still need to confirm that each of these members exists under these names before relying on them.

For the coroutines, I prefer small top-level Kotlin helpers over rebuilding anonymous continuations in Java. The connect work is only "fetch the stored password from the repository and store it in cameraLinks". It belongs beside subordinateDidConnect, with one launcher that calls scope.launch(dispatcher). The disconnect alert belongs in a matching alerts helper that takes the model and the possibly-null event. The old code launched connect work on connectContext and disconnect work on errorContext. I should check that the dispatcher the new helpers use matches what those contexts were meant to be. This lets the callback drop AtomicHelper, ConnectionLostIntentional and SubordinateConnectionFailed from its imports.

Ordering has to be preserved. In onSubordinateConnected the "first connected camera becomes active" check on getConnectedCameras().isEmpty() still runs before updateState marks the camera Connected. Otherwise every camera would look non-first. The controller-info skip must still compare getParticipantId() against the reported controller uuid, and must still pass null when there is no controller. On disconnect the alert launch still fires even when event is null. The FailedToConnect branch still runs the undiscovered handling without an IP. refreshDirectCameras still runs on every disconnect, known camera or not. In the wrong-password path the stored password removal, the RemoteControl.removeCamera call and the cameraLinks removal must all happen together. The link removed there is the same one subordinateDidConnect inserted, so I note that beside the removal.

Other code has to move as well. The DispatchingLambda branch that forwards hardware subordinate info to a CameraModelCallback must still reach it after the lambda split. The Kotlin subordinateDidConnect has to become internal and read getRemoteCameraPassword instead of fetchLabel. Any other caller of the renamed manager methods needs the same update.

Tests should cover the connect path. The first connected camera should get createPreview, selectCamera, an active-camera id set to its uuid, and a cameraLinks entry holding the repository password. A second camera should get createPreview but not selectCamera. When the repository returns null, cameraLinks should be left unchanged. A wrong-password disconnect should remove the stored password, remove the camera from the RemoteControl and drop its link. Every disconnect, known camera or not, should call refreshDirectCameras when a RemoteControl exists.